The "can't listen" dialog still navigates to the puzzle task screen with the old arguments (correctPuzzleWords, showAudition, generatedPuzzleTestJSON). The puzzle screen's navigation arguments have been reworked for the new task flow, so this call no longer matches. Users who skip the audition must still land on the puzzle with the tasks generated for them.

Right now, in AuditionCantListenDialog, after wm.onTimeSelected(delaySelected) the dialog takes args.generatedPuzzleTestJSON and navigates to the puzzle task fragment. It passes an empty correctPuzzleWords array, showAudition = false and the JSON as generatedPuzzleTestJSON. The puzzle fragment's nav arguments are being redefined elsewhere in this rework, and the generated Directions helper probably now takes taskIds, isLastTaskInLesson, isNeedAddToVocabulary and generatedTaskJSON. That means this call site has to follow. I'm mapping the arguments one to one. An empty taskIds array tells the puzzle screen to build its content from the supplied JSON rather than load tasks by id. isLastTaskInLesson is false because this path is not the end of a lesson. isNeedAddToVocabulary passes through as before.

The comment should also change. It should say that tasks are passed through unchanged with no ids, instead of talking about a showAudition flag. I still need to check that the nav graph defines these argument names and that the puzzle fragment handles an empty taskIds correctly. A test should confirm that navigating from this dialog opens the puzzle built from the passed JSON, and that the vocabulary flag is kept.